The custom-shape and mask parts of the Shape Collage GUI no longer line up with the rest of the project. Several classes call panels, methods and fields under names that don't match, so the application can't be built or started. Loading a mask image into the custom shape editor should keep the current brush stroke and colour. Helper classes need the GUI's shared message texts and the last-used directory. The goal is a main window that starts cleanly with its File, Options and Help menus, its Create and Preview buttons and its three settings tabs.

Right now `ShapeCollageGUI` wires the custom shape radio button to `RefreshActionListener2`. After it loads a mask into the custom shape panel it calls `panel.resetView()` and `panel.refreshView()`. The text preview calls `textImage.render()`. `lastDirectory` is private, and the class has no shared resource bundle. Nearby classes show the same mismatch. `ResetDrawingAction`, `ClearMaskAction` and `ActionRedrawListener` refer to `drawingPanel`, `frame`, `collageLayout` and auto/manual radios. The names the GUI actually uses are `customShapePanel`, `customShapeDialog`, `brushButton` and `eraserButton`. I'm treating the whole thing as a naming drift to reconcile, not as new behaviour.

For the mask load I want the same steps that `ResetDrawingAction` already uses. After a fresh graphics context is created from `panel.image`, it has default stroke and colour. So I reapply them with `updateStroke()` and `updateColor()` rather than calling view-reset methods the panel probably doesn't have. The text preview should get its image through `getImage()`, which is probably the accessor `TextImage` offers. I'll double-check that `isBlank()` still answers correctly when it comes after that call. The custom radio should use `ToggleActionListener`, and I still need to confirm it resolves without an explicit import.

I'll add a public static `messages` bundle loaded from `ca.rentatec.shapecollage.messages`, and I'll make `lastDirectory` public. Other classes probably reach for both, and a public field matches how this class already exposes `extraFile` and `maskFile`. The bundle is loaded during class initialisation, so there is one edge case. If the properties file is missing from the classpath, `getBundle` throws and the whole GUI class fails to load. I need to check that the resource is packaged. Elsewhere, `ImageTools` should read orientation through `ExifOrientationReader`, casting the reference to `File`. `ThumbnailLoadTask` should take an `ImagePreview` and compare against its `previewFile`. `ImageListCellRenderer` should use `photoFileList`, `photoIcons` and `statusVisible`.

A window-level test should pin down the startup state. It should check the title "Shape Collage 2.0" and exactly three menus: File, Options and Help. It should check that `createButton` shows "Create" and `previewButton` shows "Preview", and that both are on screen. It should check that `settingsTabs` has three tabs titled "Shape and Size", "Appearance" and "Advanced". That test only passes if the class and its bundle load.